The cart screen's callbacks and adapter overrides still use meaningless parameter names like arg0. That makes click handling and adapter lookups harder to read and review. Rename the parameters to describe what they hold, with no change in behaviour.

In CartMyCartFragment, the click listener on payTV overrides onClick with a parameter named arg0. The cart list adapter overrides getItem and getItemId with parameters also named arg0. The names say nothing about what they carry: the first is the clicked View, the others are row positions. Nearby work replaces bare values like the 853 section number with named constants, so these leftover placeholder names stand out as the next readability fix. I am renaming them to v and position, which match the usual Android listener and adapter conventions.

Renaming a parameter changes no signature or override contract, so behaviour stays the same. getItem still returns null, because rows are read from mMyCartItemList by position. getItemId still returns 0. I need to check that no method body refers to arg0. onClick seems not to use its View at all, but I'll confirm before the rename. A compile plus a quick run through checkout and the cart list is enough; no new test is needed.